The start and end marker address callbacks use cryptic names. The Marker is updated through single-letter methods like a, e, d and h, and the holder fields are called mapTrack and trackDetails. The code is hard to read and maintain. It should use meaningful names with the same behaviour.

Right now StartMarkerListener.onAddressFound saves the geocoded address on activity.mapTrack.startMarker.snippet. It does this even when no map marker exists yet, so the address is kept for later. If activity.startMarker is non-null, it calls a(result), checks e(), and if that is true it calls d() then h(). Going by the context, these probably mean setSnippet, isInfoWindowShown, hideInfoWindow and showInfoWindow. The hide-then-show step refreshes an open info window so the new snippet appears. Last, the callback always calls activity.trackDetails.setStartAddress(result), which assumes trackDetails is non-null when the callback runs.

I'm renaming to the readable Marker API and to mapSettings and dataHolder on the activity. The activity fields and the activity class itself have to change to match. EndMarkerListener needs the same renames but still does not touch the data holder. I'm keeping the order: snippet first, then the marker update, then the data holder. A test should check that the snippet is stored while the marker is null. It should also check that an open info window gets refreshed, and that setStartAddress still receives the address.